The view-binding classes for the account screens, including register, login, reset password and the bind-phone dialog, do not depend on ButterKnife's own helper classes. They call helpers from a package named `unnamed`. That package duplicates what the library already ships, and it probably drifts from the library's behaviour, for example in how repeated clicks are handled. I want these bindings to use ButterKnife's standard runtime helpers directly. The bindings should keep finding and casting the same views with the same failure messages and routing the same clicks to the same handlers. Then there is one source of binding behaviour to maintain.

This binding class wires up the register fragment. It looks up views by id through `ButterKnifeUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. Each lookup passes a description string such as "field 'toLogin' and method 'onViewClick'", which names the field and method for the failure message. It then attaches `BindingClickListener` subclasses whose `doClick` forwards to `target.onViewClick(p)`. Four views get click handlers: to_login, get_code, icon_terms_privacy and active. All four of them also keep their raw view in a field such as `toLoginView`, and active has a raw-view field but no field on the fragment. Both helpers come from the `unnamed` package. The file already imports `butterknife.Unbinder`, so it sits on ButterKnife's runtime anyway.

The mismatch is that the helpers stand in for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` while living outside the library. The call shapes line up one for one: same method names, same argument order of source, id, description and class, and the same abstract `doClick(View)` hook on the listener. The fix is therefore to switch the imports and qualifiers. The binding logic itself stays as it is. I keep every id, description string, target field and handler exactly as they are, because those strings appear in the exceptions a developer sees when a layout is missing a view.

I could instead keep the `unnamed` classes and have them delegate to ButterKnife. That leaves a pointless indirection layer and two names for one thing. I could also regenerate the bindings with the annotation processor, but that is a wider change than needed and may reshape the classes. The `unbind()` logic that clears listeners through the raw-view fields is untouched. A direct swap is the smallest change that removes the duplicate.

The detail to watch is behaviour, not syntax. `DebouncingOnClickListener` ignores clicks that arrive while a previous click is still being dispatched. If `BindingClickListener` did not debounce, rapid double taps on get_code, which probably starts a code request, would now collapse into one. That is the intended library behaviour, but I need to check that no screen relies on double delivery. `Utils.castView` and `findRequiredViewAsType` throw `IllegalStateException` with the description embedded. I still need to check that the old helpers threw the same, in case any caller catches a specific type.

The other bindings need the same edit: reset password, bind-phone dialog, login, and whichever others import from `unnamed`. The login binding uses local variable names like `registerView` and `activeBtn` instead of a shared `view`, so the edit there is the same swap around a different local shape. Once nothing imports them, the `unnamed` classes can probably be deleted. I'll search the project for remaining references before deleting them. The build also needs ButterKnife's runtime artifact on the classpath, since `butterknife.internal` must resolve. It should already be there given the `Unbinder` import.

For tests, an instrumented or Robolectric test per fragment should inflate the layout, construct the binding and assert that each field is non-null and of the declared type. It should perform a click on each wired id and verify `onViewClick` receives that view, then call `unbind()` and confirm the fields are null and the clicks no longer reach the fragment. A negative case with a layout missing `R.id.get_code` should assert the exception message still contains "field 'getCode' and method 'onViewClick'".